The expandable list adapter has three problems. Children added for the newest group can end up filed under the wrong group. Calling resetData with the adapter's own current lists wipes everything out. The list also claims stable IDs, so after data resets it can restore expansion or selection to the wrong rows. Children should attach to the last group, resetting from any source should keep its contents, and IDs should not be advertised as stable.

Today addChildDatum files the new list under mChildDatum.size() - 1, which is the count of child entries minus one, not the index of the last group. As soon as those two counts differ, children land under the wrong group or overwrite another group's entry. The javadoc even describes that wrong key. The correct key is mGroupDatum.size() - 1, so I'm changing both the key and the comment. In resetData, the method clears mGroupDatum and mChildDatum before copying from the arguments. If a caller passes the adapter's own collections, or views backed by them, the source is already empty by the time it gets copied. I'll take defensive copies into a new ArrayList and HashMap before clearing. Nulls still leave the collections empty, and the single notifyDataSetChanged stays. I'm copying rather than doing an identity check because a check would miss views and wrappers.

hasStableIds returns true. The getGroupId and getChildId implementations probably derive IDs from positions, which don't survive a data reset, so I'll return false. Tests should check three things: after adding two groups and calling addChildDatum, the children sit under key 1. resetData with the adapter's own lists keeps their contents. resetData(null, null) leaves both collections empty.